The Sentinel data classes and the fragments and activities around them produce a steady stream of IDE and lint warnings. They contain unused local variables, casts the compiler does not need, and ternaries that only return true or false. This noise hides real warnings and makes the parsing code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In SentinelBluetoothData's update method, oldValue1 through oldValue4 are captured before the labels are cleared, but nothing reads them afterwards. They can simply be dropped. When the sensor ID changes, newSensorId is copied into sensorIdLong with an explicit cast, and that copy is passed to the three observer notifications. The notification methods take a long, so I can probably pass newSensorId directly and let widening do the work. I still need to check its declared type to be sure no narrowing or overload choice changes. In roundToFloat, Math.round on a float already returns an int, and dividing that by 100.0f gives a float, so the (float) cast does nothing.

The same cleanup runs through the other classes that change alongside this one. Those are the findViewById casts now that the call is generic, the unused old values and throwaway temperature locals in SentinelBeaconData, and the ternaries in LteConfigureFragment that collapse to the boolean itself. A test should confirm that roundToFloat still returns the same values, including negative inputs and the -65656 sentinel. It should also confirm that observers still receive the same sensor ID after a change.